At app startup the activity prepares push notifications through a helper whose name suggests colour handling, so the code does not say what it does. The setup step and the messaging service should use clearly named notification code, keeping startup behaviour unchanged.

In `MainActivity` startup, after launching the `StartupTask`, the code reads `AppMessagingService.marker` and then calls `ColorUtils.prepare(this)`. After that it subscribes to the "raja_main_notification" topic and enables `TimeSync` if it is allowed. The call probably sets up notification channels, judging by where it sits next to the messaging code. But under the `ColorUtils` name nobody would look for it there. `AppMessagingService` is moving off its own odd types onto Firebase's `RemoteMessage` and `NotificationParams`. So I am moving the channel preparation into a helper named for what it does, and pointing both callers at it.

I keep the call at the same spot and with the same argument, so channels are still prepared before the topic subscription. The `ColorUtils` import stays, because other parts of the activity probably still use it. A test should check that launching the activity still prepares channels before subscribing, and that pushes still show up as before.